The booking confirmation screen relies on imports and calls whose names give no hint of their purpose: `a0.b_2`, `z.a_2` and `f2.d.a()`, plus booking event names and a `sharePref` reference that probably no longer match what the project defines. This makes the permission check, the permission request, the connectivity check and the analytics user lookup hard to read, and it likely stops the fragment from building.

The fragment should use the standard AndroidX permission helpers and the project's own network utility and shared-preferences accessor, with behaviour unchanged. That means the same calendar permission check and request code, the same download gating on connectivity, and the same analytics payload.

At present `BookingConfirmFragment` checks calendar permissions through `b_2.a(...)` and requests them through `a_2.c(...)`. These come from `a0.b_2` and `z.a_2`, whose meaning is unclear. From the call shapes, a context plus a permission compared against `PERMISSION_GRANTED`, and an activity plus a permission array plus request code 123, they behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `onFileClick` gates downloads on `f2.d.a()`, which is probably a connectivity check. The analytics call reads the user name from `sharePref`. The imports `ConfirmBookSessionEvent` and `SmeLockedStatusEvent` likely don't match the class names in `app.booking.handlers`, which I take to be `ConfirmBookSession` and `SMELockedStatus`.

I want the fragment to compile against real APIs and to read clearly. The least invasive fix is to keep the local names `b_2` and `a_2` as import aliases for `ContextCompat` and `ActivityCompat`. I'll do the same for the event classes, aliasing `ConfirmBookSession` and `SMELockedStatus` to the names the body already uses. Only the member calls change, to `checkSelfPermission` and `requestPermissions`. Renaming every usage would be cleaner, but it touches more of the file than needed. The aliases can be dropped later in a separate cleanup.

I'll replace `f2.d.a()` with `NetworkUtils.isNetworkAvailable()` from `network.NetworkUtils`. I need to confirm that this is a no-arg object function and that it returns true when connected, so the download branch keeps the same polarity. `sharePref` becomes `sharedPrefUtils`. I have to check that the base fragment or an injected field actually exposes `sharedPrefUtils` with `getUser()` returning something that has `fullName`.

The permission condition stays as it is. It requests only when both WRITE_CALENDAR and READ_CALENDAR are denied, because of the `&&`. I'm not changing that logic here. Request code 123 stays the same, so the result handler still matches.

For testing, I want three things covered:
- A fragment test in which both calendar permissions are denied verifies that `requestPermissions` fires with the two permissions and code 123.
- A file click while offline does not start a download.
- The analytics event carries the user's full name from shared prefs.

A compile check across the other changed files matters just as much, since the handler and utility classes live there.